When an uncaught exception happens and no activity is on top (for example during startup, or after every activity has been destroyed), the room module's crash handler crashes a second time. It dereferences a null top activity, so the original error is hidden. Crashes on the main thread are also swallowed, and the app stays alive in a broken state. The handler should cope with a missing activity, log the real throwable, and let main-thread crashes reach whatever default handler was installed before it.

Right now `uncaughtException` gets `ActivityUtils.getTopActivity()` and asserts it is non-null with `Intrinsics.checkNotNullExpressionValue`. It then calls `KeyboardUtils.fixSoftInputLeaks` and later `activity.toString()` for the log. With no top activity, the assertion throws inside the handler itself, and the real throwable never gets logged. I plan to guard the keyboard fix with a null check and log with `String.valueOf(activity)`. The `instanceof RoomCommonActivity` branch already does nothing for null, so it can stay as it is. The handler also never chains to the handler it replaced. Every crash is absorbed, including ones on the main thread. That probably leaves a dead looper and a frozen UI, and crash reporting never sees the error. I'll capture `Thread.getDefaultUncaughtExceptionHandler()` when the handler object is created and forward to it only when the crashing thread is `Looper.getMainLooper().getThread()`. Background-thread crashes keep today's behavior of just cleaning up the room and logging. One thing still needs checking: the handler must be built before it is installed as the default. Otherwise the captured previous handler would be itself, and forwarding would recurse.

Tests should cover two cases. First, a null top activity: the handler logs "null" and does not throw. Second, forwarding: a main-thread throwable reaches the previous handler exactly once, and a worker-thread throwable does not.